The main activity is being reworked so its shared state is exposed as ordinary Kotlin properties, and the activity's fragment listener takes a non-null link. The write-off screen must keep compiling and behaving the same when a product row opens the keyboard.

Today, when a product row is tapped, WriteOffFragment stores the edited view and layout. It then calls mAct.setEditedText1("") and mAct.setEditedText2 with the product name and unit, and fires "set keyboard edited" and "set keyboard key". This happens in both the click handler and the later handler. Its OnFragmentInteractionListener declares onFragmentInteraction(link: String?). Once the activity keeps editedText1 and editedText2 as real Kotlin properties, Kotlin code may not call those setter methods, so I switch to plain property assignment. The activity's override probably takes a non-null String, so the interface here has to declare String as well, or the override won't match.

The order must stay the same. Both texts have to be set before the two onButtonPressed calls, because the keyboard reads them when it opens. SellerDocFragment, KatalogListFragment (menuSelected) and TableFragment (basketFragment, and its listener) need the same kind of edits. Any caller passing a possibly-null link still needs a look. A test should check that after a row tap the activity holds an empty first text and "name, unit" as the second before the keyboard appears.